The settings screen fragment does not supply its presenter the way its presenter-based base fragment expects. It exposes the presenter as a public property instead. The fragment should hand its SettingPresenter to the base class so the presenter is wired up like on the other screens.

SettingFragment extends BasePresenterFragment but only declares a public `var presenter = SettingPresenter()`. Kotlin turns that into a public JVM getter named getPresenter, the same name as the base class's getPresenter hook. It probably either clashes with the base method or never properly overrides it, so the base class may not get the presenter it needs. ForgetPsdFragment has the same pattern. ConvertCenterFragment and CourseAudioCollectFragment already override getPresenter and now return a non-null IPresenter.

I'll make the property private, which stops a public getter being generated. Then I'll add an explicit override of getPresenter returning IPresenter<SettingConstract.View>, which needs the IPresenter import. Renaming the field, like mPresenter in ConvertCenterFragment, would also work. Keeping the name means fewer edits inside the fragment, though any outside code that reads `presenter` would break and needs a check. A test should confirm getPresenter returns the same SettingPresenter instance the fragment uses.